In FaceAckActivity, the flag that stops the status-2 face progress dialog from opening more than once is called `isRunning2`. That name says nothing about what it guards. Give it a name that says the dialog has already been shown, so the polling logic reads clearly and is harder to misuse.

Polling hits the status handler every 500 ms. For status 2, the private boolean `isRunning2` decides whether `DialogUtil.showFaceProgressDialog` is called, and it is set to true right after the call so repeat polls with status 2 do nothing. The name hints at a running task, and the "2" could be read as a counter or a second variant. That is confusing beside `progressHandler` and `task`. I'm renaming it to `progressDialogShown` and updating the comment that explains the once-only guard, rather than just adding documentation, because the name itself should carry the meaning.

Behaviour stays exactly the same: same default of false, same check, same point where it becomes true. The field is private, so no outside caller can break, but I still need to look through the class for any other reads or writes, such as a reset when the dialog closes or the activity finishes, and rename those too. A test, if one exists, should check that repeated status-2 results open the dialog only once.